Several accessors on the app class have names that don't match what they return. The ladder row view on the home screen reads a flag and a team id through names that suggest a "favourites" feature and a generic "selected team". In fact they are the points-table setting: whether the table is forced visible and which team it centres on. Readers of the ladder code keep misreading the logic. The goal is accessor names that describe the points-table setting, with no change in how the home ladder looks or behaves.

Right now HomeLadderItemView starts from the data manager's favourite team. When `isFavoriteEnabled()` is true, it swaps in a bare Team carrying only `getSelectedTeamId()`. The same flag then decides three things. It gates the highlighted row, since a row counts as favourite only when the ids match and the flag is on. It is passed straight into `setTeamImage`. And in `loadTeamLogoNetwork` it suppresses the network logo, which shows only when the flag is off and `logoUrl` is non-empty. None of that is really about favourites. It is the configured points-table team, and the names hide that.

I'm doing a pure rename. Each call site switches to `isPointsTableVisible()` and `getPointsTableTeamId()`, with every condition left exactly as it is. I considered adding new names beside the old ones. I'm not doing that, because leaving aliases around would add to the class's confusing duplicates. StandingsFragment reads the same pair in its hide-without-fetch check and in `getNearbyTeams`. StandingsTeamView reads the team id too. Those callers have to move together, so I'll search the project for any remaining uses of the old names rather than trust my memory. The existing comments here still say "favourites". I'll look at whether they should mention the points table, but the code semantics stay the same.

There is one edge to keep. With the flag on, the synthetic Team has only an id, so the ladder can highlight a team even when the user has no favourite. A test should pin this down. With the setting visible and an id configured, the matching row gets white text and the accent background, and the network logo stays hidden. With the setting off, no row is highlighted, and the network logo appears whenever a URL exists.